Several instrumented UI test classes each define their own way to press back on the activity and then settle Compose. One of them also reports whether the press finished the activity. Another already casts to ComponentActivity, which it does not need. The copies differ slightly, and some call settle even after the activity may be finishing. I want one shared, consistent back-press helper for all these tests. Tests that need to know whether back closed the app should still be able to check that.

Right now ProfileJobsTest has a private ActivityScenario<MainActivity>.back() extension. It casts the activity to ComponentActivity, calls onBackPressedDispatcher.onBackPressed(), then always runs rule.settle(). LibraryBookJobsTest has its own back() that does much the same. StartConfigHomeJobsTest and BackgroundJobsTest inline the onActivity call followed by settle. SignInJobsTest has the most careful copy. It records isFinishing inside onActivity, skips settle when the activity is finishing, and returns that flag so tests can assert back either closed or did not close the app.

I'll lift the SignInJobsTest behaviour into one shared extension on ComposeTestRule. It lives next to launchApp and takes the ActivityScenario<MainActivity> and returns the finishing flag. I'm making it an extension on the rule rather than on the scenario. Each test class already has a rule and a scenario, and settling belongs to the rule. No cast is needed: the call sites in StartConfigHomeJobsTest and BackgroundJobsTest reach onBackPressedDispatcher without one, so MainActivity probably already exposes it. That lets ProfileJobsTest drop its ComponentActivity import.

Every call site switches to rule.pressBack(scenario), and the private helpers go away. Most callers ignore the return value. SignInJobsTest keeps its assertTrue and assertFalse on the result, passing scenario!!. The edge case is a back press that finishes the activity: settling then could hang or fail. The shared version guards that the same way the SignInJobsTest copy did. The existing assertions already cover both paths: back from a first-launch login returns true, back from a pushed login returns false and shows "Getting Started".